The station and peel-off flag setters in DriveController put the wrong values into their two 32-bit output words. The low word keeps the upper bits, and the high word can come out sign-extended. Each word should hold only its own 32 bits, so that the device gets the flags as meant.

In setStationFlags and setPeelOffFlags I shift the value right by one and split it into two output words using the mask 0xFFFFFFFF. Without a suffix that literal is an int, so it equals -1. When it is widened to long it becomes all ones, and the mask does nothing. As a result, outputValues[7] (or [5]) gets the whole shifted value, upper bits included. outputValues[8] (or [6]) gets hi >> 32, and because the shift is arithmetic that value is sign-extended whenever the top bit is set.

Making the literal a long, 0xFFFFFFFFL, gives the intended 32-bit mask. I keep the signed shifts, since the mask now strips any sign bits above bit 31. The same masking pattern may appear elsewhere in the project, so that still needs a look. A test should set flags wider than 32 bits, and also a negative value. It should then check that both words lie within 0 to 0xFFFFFFFF and recombine to val >> 1.